In Share2WithdrawSubmitTask, the local form builder is named `fb`, a terse abbreviation that reads poorly next to the rest of the request code. It should have a descriptive name so the request-building step is clear at a glance. The same cleanup applies to the sibling withdraw tasks and to the dialog classes that use abbreviated parameter names.

Right now the submit task builds the URL and creates a `FormBody.Builder` stored in `fb`. It adds the access token and passes the builder to `alcedoService.httpRequest`. The name is the only problem. Behaviour is fine: a null response still gets reported as 171 and unparseable JSON as 170, as the comment says. I'll rename the local to `formBuilder` and update its two uses, the `add` call and the `httpRequest` argument. The comment about 171/170 stays where it is, and so does everything else.

Since this is purely a rename inside a local scope, there are no edge cases and nothing outside the method depends on the name. To keep things consistent, I'm applying the same rename in Share2WithdrawnListQueryTask, Share2WithdrawQueryTask and WithdrawAccountSubmitTask. I'm also renaming `di` to `dialog` in the two UserInfo dialog listeners and `wait_dialog` to `waitDialog` in DismissWaitDialogTask. No new test is needed. The existing code just has to compile and send the same form fields as before.